Several callbacks and loops in the bicycle map screen use names that say nothing. The regeocode callback takes its result code as `i`. The marker-click loop compares `marker` against `marker1`. The info-window code holds a station's data in a variable called `list`, though it is a single station. This makes the code harder to read and review. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and the same cleanup should be applied to similar code elsewhere.

In this fragment, `onRegeocodeSearched` gets its status as `i` and checks it against `AMapException.CODE_AMAP_SUCCESS`. The marker-click handler loops over `markers` with `marker1` and tests `marker.equals(marker1)` to decide whether to toggle the info window. When the window is built, the marker's object is cast to `BicycleDataBean.ListBean` and stored as `list`. That name suggests a collection, yet it is one station whose site name, rented count (capacity minus free), free count and distance fill the TextViews. The logic is fine. Only the names get in the way.

I'll rename `i` to `rCode`, which is the usual name for AMap callback status codes. `marker1` becomes `stationMarker`, since the loop only walks the station markers. `list` becomes `station`. Each of these is local or a parameter, and `onRegeocodeSearched` is an override, so renaming its parameter does not affect the interface. Nothing outside these methods needs to change. I'm not touching the `R.id.rerurnCount` resource id even though it looks misspelled. Renaming it would mean changing layout files, which is a separate change.

The same pattern shows up in other places. `BicycleRoadActivity.onWalkRouteSearched` also names its code `i`. `SubwayChangeAdapter` sums segment distances into `temp` with loop variable `s`, and those should become `totalDistance` and `segment`. I'll apply those there, and probably in a few other callbacks, after checking each one. Because this is only renaming, no new test is needed. The build must compile, and existing behaviour must stay the same: on a success code the address is shortened, the info window still toggles, and the station values still show.